The language-switch test only checks that the main screen gets relaunched. It never confirms that the settings screen or the main screen actually shows Thai text, and it never switches back to English. A translation or locale regression could slip through. The test should prove that visible strings change in both directions.

Right now the test sets the language to "th" and asserts the configuration locale. It checks that settings is finishing, follows to the recreated SettingScreen, then compares the class name of the next started activity to MainScreen and checks that main is finishing. That shows the restart happens but says nothing about what users see. If the Thai resources were missing, or the locale were not applied to the relaunched activities, it would still pass.

I'll strengthen it using the existing TestSupport.visibleTexts helper. The recreated settings screen should contain "ตั้งค่า". Instead of peeking at the intent, I'll follow it into a real activity. I'll assert it is a MainScreen and that it shows the three tab labels in Thai. Then I'll fetch the "language" preference again from the new settings instance, since the old one is finished. I'll fire its change listener with "en" and check that "Settings" and "Explore", "My events", "My contacts" come back. The finally block restoring the device Locale stays as it is, so later tests are unaffected.